BalanceActivity is hard to read because many of its local variables and fields have throwaway names. The running balance request is held in a field called `async`. Each separator view is `v0`, and each JSON row is `obj`. The loop that builds cells names each BalanceItem `cell`, even though `createCell` returns an actual BalanceCell. The account-editing screens have the same problem: `d` for progress dialogs and `i` for result intents. The names should say what each thing is, so that future changes to the balance and account screens are easier to review. Behaviour must not change at all.

BalanceActivity keeps its GetBalanceTask in a field named `async`. `refresh` assigns the field and starts the task, and `onPause` cancels it. The name only says "some background thing". A reader has to follow it back to its declaration to learn that it is the balance fetch. I'll call it `balanceTask`. The field has exactly three uses: the declaration, the cancel call in `onPause`, and the assign-and-execute in `refresh`. All three change together.

`createCell` and `createEmptyCell` both start by adding a grey, 2dp-tall view to `cellsContainer`. In each method that view is called `v0`, which suggests there are other numbered views when there aren't. Its only job is to visually divide rows, so `separator` describes it. The colour, the fill-parent width, and the `DIPConvertor.dptopx(2)` height stay exactly as they are. Only the local name changes.

In the task's result handling, each element pulled from `rows` is named `obj`. It is one row of the balance response. It gives the event id, description, date and time, amount and `acct_stamp`, and its `type` field goes through `BalanceItemType.fromString`. Renaming it `row` ties it to the `rows` array it comes from. I need to change every reference inside the loop: the null check on "type", the BalanceItem constructor arguments, the amount comparisons feeding `totalAdd` and `totalWithdrawn`, and both `acct_stamp` reads for `endBalance` and `startBalance`. If I miss one, it won't compile, so the compiler is a good check here. I also want to confirm that no other `row` variable is in scope in that block. As far as I can tell, `rows` is the only similar name, so there's no shadowing.

The loop that renders items currently reads `for (BalanceItem cell : list) createCell(cell)`. That is misleading, because `createCell` takes a BalanceItem and builds the BalanceCell view from it. Calling the loop variable `item` matches the parameter name in `createCell`'s own signature. The empty-list branch that calls `createEmptyCell` stays the same.

I'm doing plain renames rather than reworking the code, for example pulling the duplicated separator setup into a helper, or reading `amount` once instead of calling `getDouble` twice per row. Both would be reasonable. But mixing structural changes into a naming pass makes the review harder and adds a small risk to the balance totals. The same naming pass covers the sibling account screens: ChangeQuestionActivity, ChangePasswordActivity, ChangeLoginActivity and ChangeNameActivity. Each one holds its ProgressDialog in a field `d` inside an anonymous AsyncTask, and I'll rename it `dialog`. Each one also builds its result Intent as `i`, and I'll rename it `intent`. In ChangePasswordActivity the intent lives inside an `onClick(DialogInterface dialog, int which)` callback. That `dialog` parameter shadows the new task field. It's harmless, because the callback never touches the progress dialog, but it's worth noting. The intent's extras, `setResult(RESULT_OK, ...)` and `finish()` ordering stay identical everywhere.

No behaviour changes, so no new test is required. Any existing test around the balance screen should still pass unchanged. If one exists, it should pin down a few things: added and withdrawn totals still split on the sign of `amount`; `endBalance` comes from the first row and `startBalance` from the last; an empty response still produces the empty cell; and pausing the activity still cancels the in-flight balance task. For the account screens, a check that a success code returns RESULT_OK with EXTRA_ACTIVITY_REFRESH set to true would confirm the renames didn't disturb anything.